In FeaturedProductsActivity, the field `position` actually holds the number of features and sizes the tab title array. The name suggests a tab index, which misleads anyone reading the tab setup. It should carry a name that says what it holds.

Right now the activity sets `position` to the size of `getLstFeature()` and uses it to allocate `tabTitles`. The field's doc comment already says it holds the feature count. Beside the tab and fragment loop, though, "position" reads like a selected-tab index, and that invites misuse. I'll rename it to `featureCount` and update both the assignment and the array allocation. The behaviour stays the same.

I could instead drop the field and size the array from the list directly, and the loop already calls `getLstFeature().size()` again. A rename is the smaller, clearly safe step, though. I'm also making the same kind of rename in ReceiptLotteryActivity (`categoryCount`) and InvalidInvoiceActivity (`result`). I still need to check that nothing else in this class reads `position`, such as an adapter's `getCount`, and rename any such reads as well. Since behaviour doesn't change, the existing tab-count behaviour is what a test should confirm: three features give three titles in order.